The oral-calculation presenter no longer builds against the updated helper APIs that the camera, crop and practice-result screens now use. Loading practice info and submitting a practice result should again parse the response data and deliver it to the view. When the data cannot be turned into an object, the failure should go to the existing error handling instead of crashing or passing a null along.

Both requests map each response the same way. They throw when `entity.isSuccess()` is false, then parse `entity.data!!` with `GsonHelper.fromJson`. The result goes to an `RxObserver` built from a bare Kotlin lambda plus `FetchErrorHandler(context)`. With the helper changes, the response data is probably a JSON tree rather than a string, so I parse it with the tree-based Gson helper. That helper can return null. A null value inside the Rx map step would fail the stream in a less obvious way, so I add `?: throw RuntimeException("")`. This follows the existing `isSuccess()` check and routes the empty case to `FetchErrorHandler`. It also keeps the comment in the info-loading path true: a failed response or null data ends in the error handler, and `practiceInfo` is left unchanged. Probably `RxObserver`'s constructor no longer resolves a plain lambda for its success callback, so I wrap each one in an explicit `Consumer`.

The `null != param` check in the result path is now redundant, but it does no harm. Tests should cover three cases. A valid payload reaches `onPracticeResult` or sets `practiceInfo` and calls `onFinish`. A failed response goes to the error handler. Data that parses to null also goes to the error handler. In both failure cases `practiceInfo` stays unchanged.